The data-binding base classes, ItemOrganizaSearchBinding among them, pass raw integer layout ids such as 2131492998 into their bind and inflate factories. Those numbers mean nothing to a reader. They also drift silently whenever resources are added or reordered, so a factory can end up inflating or checking against the wrong layout with no compile-time warning. Each binding should refer to its layout by name. It should keep working after resources change, and a reader should be able to tell at a glance which layout each binding belongs to.

Right now ItemOrganizaSearchBinding hardcodes 2131492998 in three factories. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. Even the class Javadoc identifies the layout only by that number. The same literal-id pattern runs through the sibling bindings: NoticeDetailBinding, SearchCustomWorkBinding, FeedbackListImageBinding, SystemPerBinding and FeedbackListBinding. The cause is the same everywhere. Any regeneration of R renumbers the ids and leaves these literals pointing at some other layout.

The fix is to import com.tallarex.szgt.R and replace every literal with R.layout.item_organiza_search. The Javadoc should name the layout as well. I could introduce a private constant in each class, but the R field already is that constant, and it is the one the resource compiler keeps correct. Using it directly is simpler and matches the generated-binding convention. Nothing changes in the parameters passed through: the null-root, attach-false overload stays as it is.

Each sibling class needs the same treatment with its own layout name. I probably have to confirm that every layout resource exists under the name I pick. FeedbackListBinding is the one to check, because its name doesn't obviously match item_approve. A test should inflate each binding through the id-based factories and assert that the result is an instance of the expected binding class. It should also assert that bind on a view from that layout doesn't throw ClassCastException.